When the Scheduled Jobs view is closed, its cancel-job action probably stays registered as a listener with the workbench window's selection service. It keeps receiving selection events and stays referenced after the view is gone. Closing the view should release that registration.

ScheduledJobsView creates a cancelScheduledJobAction. I expect that action implements ISelectionListener and is added to the workbench window's selection service somewhere in the view's setup, which I still need to confirm. The view never overrides dispose, so nothing removes that listener. The window outlives the view, so the action, and through it the view and its table, stay reachable. The action would also react to selection changes after its widgets are disposed.

I'll override dispose. It gets the selection service through getSite().getWorkbenchWindow() and calls removeSelectionListener on the action, then calls super.dispose(). I guard with an instanceof ISelectionListener check rather than a plain cast, so the code still works if the action's type changes or it never gets created. A test should open and close the view, then fire a selection change and check that the action no longer responds.